In a channel of special topics, a card the list reuses while scrolling can show the wrong text (issue 134). When a topic with links (hyperlinks under the topic) comes into a card that last showed a topic without links, the card should show the new topic's own title and its figure's title. It should not keep stale content from the earlier topic. Readers scrolling such channels see headlines that don't match the story they tap. This needs to be pinned down so the reuse path stays correct.

The adapter binds special-topic items (ctype manual_special_topic, dtype 375) into recycled view holders. A holder first bound to a topic with no hyperlinks and then rebound to one with hyperlinks appears to keep the earlier title, or fail to show the new one. My guess is that the binding for the hyperlink variant sets up the links but skips or overrides the title and figure text, or that the plain variant leaves views in a state the linked variant doesn't reset. The actual binding code in NewRecyclerViewAdapter still needs a look before I can say which.

What I want first is a test that reproduces reuse in the order the issue describes. Going through real scrolling would be slow and flaky. So the test creates one holder with createViewHolder for the first row's view type, binds it to the first row, then binds the same holder to the second row. That is what RecyclerView does on reuse. Both items share the dtype, so they probably share a view type and the forced reuse is realistic. The test builds the list of rows by skipping the view types Integer.MIN_VALUE and Integer.MIN_VALUE + 1. Those are probably header and footer entries, and skipping them keeps the positions right however many extras the adapter adds. It also waits until getNewsCount() is 2, so both documents have loaded before binding.

The fixture stores an 'ep' channel with two topics on the same date. The first has a doc_info figure and no hyperlinks. The second has a hyperlink with a url action and its own figure. After the rebind, the card's text must contain "Vaccines arrive" and "Queues are short": both the later topic's title and its figure's title. The failure message names the holder class and dumps the shown text, so a regression points straight at the view type involved. I'll check whether the adapter needs a fix once the test runs against it.